The fragment that shows works for a single server-defined kind on the home screen is called `WorkTypeFragment3`. The trailing "3" and the word "Type" say nothing about what it does. Give it a clear name that matches what it represents, a work kind, and keep the home tabs behaving exactly as they do now.

In the home pager adapter, `obtainFragment` maps each position to a kind id. Id 99 gives `AttentionFragment2` and id 100 gives `LatestWorksFragment`. Every other id gets `WorkTypeFragment3.newInstance(kindIds[position])`, unless a cached fragment already exists for that position. The class is being renamed to `WorkKindFragment`, so this call site and the comment about reserved ids have to follow. Otherwise the adapter won't compile, and the comment would name a class that no longer exists.

This is a rename only. The `@Route` path "/core/WorkTypeFragment" stays as it is, so anything that looks the fragment up through the router keeps working. The "type" bundle key that `newInstance` writes and `onAttach` reads also stays, which means saved state and arguments don't change. The caching, and the clash where a server kind using 99 or 100 gets a fixed tab instead, are not my concern here. I still need to search for any other references to `WorkTypeFragment3`, such as imports, casts, or instanceof checks elsewhere. A quick check is that non-reserved tabs still show the kind fragment with the right id.